Product details currently fail to load when any of the three information metafields (tracking, description, guarantee) holds malformed JSON, or JSON that does not match the expected structure. One bad metafield value entered in the shop backend should not break the whole product. The wanted behaviour is that an unparseable section simply shows as empty, the same way a missing or empty value already does, while the problem is still logged so it can be found and fixed.

Right now, in ShopRepository, each of the three metafields "how_does_tracking_work_app", "product_description_app" and "product_guarantee_app" is read as JSON and parsed with a Moshi adapter for RemoteProductInformation. A null metafield, or a null result from fromJson, already maps to ProductInformation(EmptyPersistentList.EMPTY). But fromJson throws on syntax errors or type mismatches, probably a JsonDataException or an IOException-based exception, and nothing here catches it. So the exception escapes the product mapping and the whole product load fails, even though the comment says missing or empty values should just become an empty section.

The smallest fix that fits the existing null handling is to wrap each fromJson call in a try/catch. On failure it logs through AppLog.error and yields null, which then goes down the empty-section path that already exists. I'm catching Exception rather than one specific type because Moshi can throw several kinds here, and the goal is only to fail soft. I could pull the three copies into a shared helper, but I'm keeping the edit local for now so the mapping code keeps its current shape. Each field stays independent, so a broken guarantee JSON still lets tracking and description parse normally.

A test should feed invalid JSON, such as a truncated object or a wrongly typed field, into one metafield and valid JSON into the others. It should then check that the product still loads, that the bad section is an empty ProductInformation, and that the valid sections map as before.